The nickname-edit screen's reactive code uses unclear short names for its stream types and operators. It is hard to tell which call composes a transformer and which one subscribes. The screen should read in the reactive library's ordinary public vocabulary, like the other screens being cleaned up alongside it. Behaviour must stay the same: a successful update still sends only the nickname and still notifies listeners.

Right now the activity imports `c.a.k` and keeps a static `nicknameSubject` typed as `c.a.d0.b_2<String>`, built with `l()`. `getNicknameSubject()` hands back that same instance typed as `k<String>`. The update request chains `.a(bindToLifecycle())`, then `.a(ApiClient.applyResult())`, then `.a(new BaseObserver…)`. That is three identical calls: two of them compose transformers and the last one subscribes, and only the argument types tell them apart. The request map carries just the "nickname" key. None of this is wrong logically, but the names hide intent, and every reader has to decode them again.

I'll express the field as a `PublishSubject<String>` and have the getter return `Observable<String>`. That keeps callers on the read-only side, as the current `k` return type does. The first two calls become `compose` and the last becomes `subscribe`, keeping the existing order: lifecycle binding first, then result handling. This matches how `SendCodePresenter`, `PayDialog` and `MyInfoSettingActivity` are being rewritten, so the project ends up consistent.

A few things still need a look. The subject is still created via `l()`, and I need to confirm that factory exists on `PublishSubject`. `MyInfoSettingActivity` calls `getNicknameObservable()` while this class exposes `getNicknameSubject()`, so that pairing needs checking. The getter's comment still says "typed as k". The project should compile, and a test should pin down that a successful update emits the new nickname to a subscriber on the settings screen.